The SpectColor class works, but it is hard to read and easy to break. The Javadoc for the two white-blue colour indices says "ISOLD" and "NEW", which tells a reader nothing. The colour table and the spectral-type lookups use bare numbers 0–7, even though named index constants for each colour already exist. Anyone editing one part can silently get out of step with another. I want the comments to say which spectral types (O and B) these are, and the class to use its own names everywhere. Behaviour should not change.

SpectColor declares named int constants for the colour indices: DEF_CLR is 0, WBLU_CLRO is 1, WBLU_CLR is 2, and the others presumably continue up to RED_CLR. The static initialiser still fills sptl_clr using literal indices 0 through 7, with trailing comments naming the constant each slot belongs to. GetSpect_Str switches on the literals 1 through 7 to return "O", "B", "A", "F", "G", "K" and "M". GetSpec_index starts from 0 and returns 0 from its catch block. The link between a number and its meaning lives only in comments. The Javadoc on WBLU_CLRO and WBLU_CLR ("ISOLD"/"NEW") does not match how GetSpect_Str uses them, which is for O and B.

I'll use the constants directly as array subscripts and as case labels. Because they are static final ints with constant initialisers, the compiler accepts them in case labels. This ties every table and switch to one definition and makes the trailing comments unnecessary. I'll also write the colour components as 0 instead of 000. Those are octal literals that happen to equal zero, and the form could mislead someone into writing, say, 010. I considered switching to an enum, but that would change the public int API. GetSpec_index returns an int, and other code probably stores it, for example setStar_clindx and GetCurrSpTyId. That is too broad for a readability pass.

Values must stay identical. The constants need to keep mapping 0..7 exactly, since sptl_clr has length 8, and the O and B entries keep the same blue. The default branch of GetSpect_Str stays as it is. The rest of this cleanup touches other files in the same spirit: redundant casts, misspelled identifiers such as star_date and SetGButton_mvKing, deprecated boxing constructors, and a duplicated setText call. None of that interacts with SpectColor beyond its existing callers, whose signatures stay the same.

A test should check that each colour index returns its letter from GetSpect_Str, that an out-of-range id hits the default, and that GetSpec_index returns DEF_CLR (0) for malformed input. It should also check that every slot in sptl_clr holds the same RGB as before.